The HTTP request code in HttpTask compares the response code against the raw literal 200 and throws MException with the bare number 404. Readers have to guess what these numbers mean, and the same literals are scattered across several services. The HTTP status checks should use named standard constants so the intent is clear and consistent everywhere, with no change in behaviour.

HttpTask has two request paths: one that posts a body and one that opens the URL with "get". Each calls adapter.post(), checks whether getResponseCode() equals 200, and reads the body from openInputStream() only when it does. Otherwise it throws new MException(404). A comment already warns that any non-200 status, including other 2xx codes, is reported as 404 whatever the real code was. I am not changing that mapping here. The aim is readability, not behaviour.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND. Importing it is simpler than adding private constants to HttpTask, and it lines the file up with ZCActivityService, ZCVideoService and ZCNewsService, which get the same treatment in this pass. The values are identical, so callers that inspect MException codes see exactly the same numbers as before. I need to replace both the response-code check and the throw in both methods and add the import, and nothing else in the file changes. A test should pin down that a 200 response still returns the parsed body and that any other status still surfaces an MException carrying 404.